HorizontalPhotosSearchItem keeps its own extra reference to the photo counter view, looked up again after its parent has already inflated the layout. The item should drive the counter through the view the parent provides, so the item is simpler and there is only one handle to the counter, not two that could drift apart.

Today HorizontalPhotosSearchItem overrides initViews to call super and then findCountView, which looks up ViewIds.user_photos_count into a private photosCountText2 field. The counter update method then formats "%s/%s" from the photo number and profile.getPhotoCount() and writes it through that field. The parent, SearchListItemSinglePhoto, probably already holds this counter as photosCountText. I still need to confirm it is a TextView field that subclasses can reach and that it is bound to the same id before any update can run. If so, the second field and the extra initViews override add nothing. I will drop them and write the text through photosCountText, which also makes the TextView import unused.

Keeping the duplicate just risks the two references pointing at different views if the parent's layout changes. If the parent never assigns photosCountText, the counter update would fail, so that binding is what a test should pin down. After binding a profile and swiping to the second of five photos, the counter should read "2/5". The same cleanup applies in ActiveChatFragment, where a redundant childFragmentManager2 duplicates childFragmentManager.